The dialog fragments cast every `findViewById` result explicitly, even though the API is now generic and infers the view type. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly without casts, with no change in behaviour.

In `FDOpinion.addComponentes`, each control (`imaFavorito`, `imaMegusta`, `barEstrella`, `lblFavorito`, `lblMegusta`, `txtComentarios`) is fetched with `v.findViewById` and then cast to its field type. On a compile SDK where `findViewById` is generic, the target field's type is inferred, so the casts add nothing. They only produce redundant-cast warnings and longer lines. The sibling dialogs `FDValorar`, `FDRecompensa`, `FDMejorar`, `FDLupa` and the base `FDialogo` use the same pattern, so I am dropping the casts there too and keeping the project consistent.

Behaviour stays the same. If a view's actual type does not match, it still fails at runtime when assigned, just as the explicit cast did. I am leaving the `setMax(5)` call and the rest of the method untouched. I should confirm that the compile SDK is new enough for the generic signature, because otherwise these lines will not compile. No new test is needed beyond checking that the build succeeds and the dialogs still inflate and bind their views.